The restart body for the attachment zoom preview is still written against an in-house runtime layer with its own composer type, flag helper, click-action interfaces and unit value. It also calls a lowercase zoomDialog and returns whatever that returns. The notes UI now uses the standard Compose runtime and Kotlin function types, so this lambda should too. On restart it should call ZoomDialog the way Compose expects, with changed flags and a defaults mask, and return Unit. The unused avatar-row form should go. Until then, recomposing the zoom preview does not line up with the rest of the UI.

DispatchLambda currently implements ComposeFunction2 and serves two call sites, chosen by kind. Kind 0 comes from the List constructor and restarts Components.AvatarRow. It ignores the incoming flags, passes FlagUtils.updateFlags(count | 1) and returns UnitValue.INSTANCE. Any other kind takes the attachment path. That path casts the composer to ComposeContext and calls MdPreviewKt.zoomDialog with the attachment, the two ClickAction callbacks, index and count as plain ints, and the incoming flags. It then hands back zoomDialog's result. Every type involved belongs to the custom runtime, not to androidx.compose or kotlin.

The need comes from the move to the real Compose runtime. The preview composable is now ZoomDialog. Its callbacks are Function0, and its trailing parameters follow the generated convention: a Composer, changed flags, and a defaults mask. The restart lambda has to speak that convention. The sibling TileLambda is being brought into line the same way: Section and NoteThumb are restarted with RecomposeScopeImplKt.updateChangedFlags(width | 1) and the raw defaults value, and the lambda returns Unit.INSTANCE. I follow that pattern here. index holds the captured changed flags, so ZoomDialog gets updateChangedFlags(index | 1). count holds the defaults mask and passes through unchanged. The incoming flags argument is still cast to Integer but otherwise ignored. I also stop returning the callee's result, because a composable returns Unit.

I considered keeping the kind-0 branch and porting AvatarRow to the new types as well. But the task calls the avatar-row form unused, so I am dropping the List constructor and that branch. Before that lands I still need to confirm that nothing else constructs DispatchLambda with a List, ValueAction and UiModifier. After the cut, the switch keeps only a default arm. The kind field is still set to 1, and the switch stays harmless.

Edge cases need care. The cast of flagsObj to Integer stays, so a non-Integer second argument still throws, as it does today. The constructor stores `on` in handler, and handler is passed to ZoomDialog before extra. The new doc comment says handler is ZoomDialog's onDismiss and extra its onOpen, which does not obviously match the constructor parameter names, so I want to check ZoomDialog's parameter order. The field types change from FunctionBase to Function, and the constructor now takes Function0. Every caller passing ClickAction instances has to be updated to pass Kotlin lambdas.

A test should build the lambda with an attachment, two Function0 callbacks, a width and a spacing value, then invoke it with a composer and an Integer. It should check that ZoomDialog receives the same attachment, the callbacks in the intended order, updateChangedFlags(width | 1) as changed, and spacing as defaults. It should also check that the result is Unit.INSTANCE whatever the incoming flags, and that a non-Integer flags argument throws.